The program detail screen's code is hard to read and maintain. The favourites click listener's name is misspelled, unlike the correctly spelled one in the program list screen. Several values sit under placeholder names like temp1, tp1 and titlestr. There are also objects that are created and then immediately overwritten or never used. The sibling list and banner activities have the same kind of clutter. I want these screens tidied so names say what they hold and dead allocations are gone. Nothing a user sees should change: starring, sharing, the cast line and the detail header must behave exactly as now.

In ProgramDetailActivity, the click handler for adding and removing favourites is a field called fav_onclickListner. It is attached both to the thumbnail and to the favourites button in getView, and a comment refers to it by that spelling. In ProgramActivity the equivalent field is already spelled fav_onclickListener, so I will rename the detail screen's field and its two uses to match. I will also fix the comment, so a search for the name finds everything.

The rest of this file is small dead code. showShareDialog and ShareDialog each declare a Dialog as null and assign it on the next line. onCreate declares the Animation from detail_out and assigns it on the next line. getView builds a throwaway View named v that nothing reads. The handler loop allocates an items list on every iteration and never touches it. The title is copied through temp1 into title for no reason. I will declare each variable where it gets its value and drop the unused ones. None of these removals changes what any call receives.

The detail header block is where naming hurts most. temp1 holds programName. tp1 holds actor. titlestr is just a copy of channelName. I will rename them to programName and actor and pass channelName straight to detailTitle. The logic stays exactly as it is. detailTitle shows the channel name. detailTxt gets the program name and then a TransDownloader load of it. The cast line is filled only when actor is non-null and its length is greater than 2. Otherwise detailTxt2 is cleared. The existing comment says that length check exists to treat values like "[]" as no cast, so I must keep the comparison untouched.

One removal needs care: the early my_programs = new ArrayList<...>() in onCreate, which the sibling activities also drop. I have to confirm that my_programs is still a usable list whenever it is read after that point. That could be through the field's declaration or through the favourites query that follows. The risk is the try around the database work. If that block fails before assigning, isMyPrograms-style scans or the star state could meet a null instead of an empty list. If the declaration does not already initialize it, I will make sure it does, rather than rely on the query.

The same cleanup belongs in ProgramActivityFree, ProgramActivityBanner, ProgramActivity and HomeActivity so the screens stay consistent. The isMyPrograms parameter is named drmCode or DRM_VOD_FILE_CD2 but is compared against "programCode". It should be named programCode. The placeholder "new View" assignments in getView become plain declarations assigned from inflate or convertView. Unused per-row lists go. A redundant "&& true" in the scroll condition goes. In ProgramActivity, vague locals like o and test become views and connected. I will stop short of renaming OAuthUtil.getDialaog. That is a public method in another class, and renaming it would reach past this tidy-up.

Because this is meant to be behaviour-neutral, the checks should pin current behaviour. Tapping either the thumbnail or the button still opens the favourites dialog for the tagged row. The header shows the channel name and program name. An actor value of "[]" or shorter leaves the cast line empty, while a longer value shows with the brackets and quotes stripped. Opening the detail screen with no saved favourites must not crash, which guards the my_programs initialization question.